Each channel SDK test class, Papa included, carries its own copy of the same plumbing. It resets the channel activity's cached assets through reflection and stops the fake game server. It digs the last channel sign-in out of the server's request log. It builds a canned purchase from a local JSON string. It replays the same unpaid-then-paid purchase sequence with a dozen assertions. These copies drift apart and make each test long and hard to read. The Papa test should keep checking exactly the same behaviour, but through the shared test support that the other channel tests use.

The Papa test's tearDown clears PPayCenter's paid flag and call list. It then nulls the static assets field on ChannelActivity by reflection and calls GameServer.stop(). serverAccount() loops over GameServer.requests to find the last "IOtherGame" request and builds platform_id plus uin, or session_id when uin is empty. The pay section parses a local GOOD_PAY string into a PayInfo and runs the purchase twice against sdk.pay. The first, unpaid run must yield a 2001 success carrying a UserOrder and a single 2004 failure. After PPayCenter.paid is set, the second run must reach two successes, the second keyed 2002 with the same UserOrder as the first. Oppo, Guopan and Baidu repeat this almost line for line, with small differences in the JSON and the failure code.

The fix is to lean on GameTests for all of it. GameTests.stop() does the reset and shutdown. GameTests.signIn() returns the last sign-in body as a JsonObject, so serverAccount() keeps its uin-or-session_id logic and only reads from that object. GameTests.payInfo() builds the purchase. GameTests.payUnpaidThenPaid(activity, payInfo, 2004, ...) runs both rounds, with a callback that flips PPayCenter.paid in between. Papa's JSON has a productMsg field, unlike the Guopan and Baidu string, so it should map to the variant that carries a message, probably GOOD_PAY_MSG, not the plain GOOD_PAY. I pass the expected failure code and the "make it paid" step as arguments instead of hard-coding them in the helper, because each channel has its own stub flag and the code may not always be 2004.

One edge to keep: the old serverAccount() had no lock while scanning the request list, and Guopan and Baidu did theirs under synchronized on GameServer.class. Moving to the shared signIn() probably takes that locked form for everyone, which is fine. The helper must still return the latest matching request, not the first, because more than one sign-in can happen in a run. The Gson import, the assertNotNull import and the local JSON constant go away from this file. I still need to check whether the Arrays import is used elsewhere in the test before touching it.

The test itself has to pin down the same facts as before. The server-side account is "31_" plus the masked package-name hash, and it maps to the UserId the game received. In the pay flow, the unpaid round ends in 2004 after a 2001 with an order. The paid round ends in 2002 with the same order id. Tear-down must leave the static assets and the server cleared so the next test starts clean.